ShareIncomeMainAdapter and the related list adapters each keep their own copy of the Context, under unclear numbered names like context6. It is a duplicate of the context the shared adapter base already receives. Row text should look the same, with one clear source for the context.

Right now the ShareIncomeMainAdapter constructor passes the context to super(context, objects). It then stores the same object again in context6, a field declared after the constructor. The bind code uses context6.getString to format the total income (txt_share_income_format) and the friend count (txt_share_friendNum_format). The name tells a reader nothing, and it repeats state that HolderListAdapter probably already keeps. Renaming the field or making it final would still leave two copies. Dropping it and reading the inherited context is cleaner. I still need to confirm that the base class exposes a field named context that subclasses can see, and that nothing in bind shadows it.

This adapter never reassigns context6 outside the constructor, so behaviour should not change. MessageAdapter is different: it also overwrote its copy in createViewHolder, and that needs a look. The same cleanup applies to the detail, ranking, income bar, message and capital log adapters. A test should bind a row and check that the date, accrual and friend-count text still come out formatted as before.